Page fragments built on the shared base class have no common way to show a short message, drop an API request that is still running when the page goes away, or ask for runtime permissions and learn which were refused. Each page would have to write this itself, and the activity base is getting the same abilities, so the two would drift apart. Fragments should be able to show a toast from a string or resource, cancel a pending client request without later callbacks, and check a set of permissions, requesting missing ones and being told which were denied.

Today BaseFragment only runs its one-time lifecycle (initData, layout, initView, afterViewInit), offers findView, a no-op onTouch and bindData, and declares OnPageChangeLister. It keeps currentActivity but gives subclasses nothing for toasts, request cleanup or permissions. The activity side is gaining a BaseFragmentActivity with a PermissionCallback and a static deniedPermissions helper, and BaseActivity now extends it and gains showToast, so fragments are the gap.

For permissions I want the fragment's own requestPermissions rather than going through the host activity, so the result lands in the fragment's onRequestPermissionsResult and the page that asked is the one that hears back. There I reuse BaseFragmentActivity.deniedPermissions instead of repeating the loop; it is package-visible and both classes share a package. I give the fragment its own nested PermissionCallback rather than reusing the activity's, so a page does not depend on the activity type; the shape is the same, a list of denied permissions where empty means everything was granted. checkPerms returns true straight away when every permission is already held and otherwise requests the whole array and returns false, leaving the answer to the callback.

Edge cases: checkSelfPermission on the activity needs API 23 or later, which I should confirm against the min SDK. currentActivity must be set, so these helpers only work once the fragment is attached. The request code is fixed at 1 and the result handler ignores it, so a page with two outstanding requests cannot tell them apart; acceptable for now. If no callback is set the result is simply dropped. If a request is interrupted the arrays are probably both empty, which the helper handles as an empty list, so the callback would read that as "all granted" — worth keeping in mind. cancelApiRequest tolerates a null client; I still need to check that OpenCmsClient.cancelRequests really suppresses later callbacks, as the comment promises.

Tests should pin that checkPerms returns true without requesting when all are granted, returns false and requests when any is missing, that the callback receives exactly the denied subset, and that it receives an empty list when everything is granted.